Several package-level static accessors on AppActivity have names that don't match what they return. getPageView returns the ticker view, getConfiguration returns the stream list, getInfoView returns the root layout, and showPage starts a stream. Two different accessors both return the current main view. Orientation is tracked with bare 1 and 2, and some locals and parameters have vague names.

Helpers such as the splash-fade and ad show/hide runnables, and the test host, are hard to read and easy to misuse because of this. I want every name to describe what it is, with no change in behaviour.

Today AppActivity exposes a set of static helpers that its companion runnables use to reach into the activity. Their names have drifted from what they return. getFadeAlpha and setFadeAlpha read and write splashAlpha, and getFadeImageView returns splashView. getAdView returns widespaceView cast to LiquidAd, and getCloseView returns adCloseView. getActivatedView and getCurrentView are identical and both return currentMainView. The instance method getCurrentStreamID returns currentStreamIndex rather than any ID. The splash runnable's comment even talks about "showing the page" of an audio stream when the call actually starts streaming. Separately, orientation is set to 1 or 2 in the layout code and compared against 2 in the smartclip callbacks, with no hint of meaning.

These are naming problems, not logic problems, so I'll rename in place. I won't keep the old names as aliases. Every caller is inside the project: the fade, ad show/hide, ad-close and view-activation runnables, and the test host. Keeping both names would preserve exactly the confusion I'm removing. I'll collapse the duplicate current-view accessors into one, getCurrentMainView. Each remaining helper gets named after its field: getSplashAlpha, getSplashView, getStreamlist, getRootLayout, getWidespaceView, getAdCloseView, getTickerView. startStreaming now matches the instance method it forwards to. The instance method becomes getCurrentStreamIndex.

For orientation I'll use the Android framework's ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE constants. This file already has its own Configuration type for the app config, so I have to fully qualify android.content.res.Configuration rather than import it. Those constants should carry the values 1 and 2. I'll double-check that, because the switch must not change which branch runs in the midroll dimension logic or in updateDimensions.

While I'm here I'll tidy a few local things. The reflective getter variable g becomes getter in both asset loops. MAX_TABS_PER_SCREEN looks like a constant but is a computed local, so it becomes camelCase. videoCoord actually holds coverFlow's position, so it becomes coverFlowCoord. The misspelled exeception parameter gets fixed. In activatePage I'll make the loop variable final and drop the extra finalView copy; the closure captures the same value either way. I'll also drop redundant parentheses and casts: the parentheses around the cast on the result of the Configuration read, the FitTextView cast's outer parentheses, and the String casts on getDictionary().get. The dictionary is probably typed to String values, since the casts go away without other changes. The compiler will tell me if that assumption is wrong, and the same applies to the Configuration.Stream cast in the fade runnable. addStreamLogEntry's first parameter becomes event. It isn't used in the body, so behaviour stays the same.

Every caller has to move with the renames. That means the fade runnable's alpha, splash view, stream-list, root-layout and streaming calls. It means the two ad visibility runnables, which switch to getWidespaceView, getCurrentMainView and getRootLayout. It also means the ad close-view runnable, the view-activation runnable, and AppHost, which waits on getSplashView visibility and compares getCurrentStreamIndex. I'll update the comments that mention fadeAlpha, the info view and showing a page so they match. I still need to search the rest of the project for any other caller of the old names.

Since nothing should behave differently, the tests should just keep passing against the new names. The AppHost flow should still reach a closed splash whose view is GONE, and reach a playing state where the current stream index equals the requested index. If there is a test that rotates the device, it should still get landscape sizing when the display is wider than it is tall, and portrait preview sizing otherwise. That pins down that swapping in the framework constants changed no branch.